Placeholder members on EffectRepository, such as generateId, idFromLoggingId, loadEffect and observeLoading, quietly return null. Callers get a null that fails far from its source. Calling an unfinished member should fail at once and name the member, and the class doc should say this.

Today generateId, idFromLoggingId, loadEffect and observeLoading in EffectRepository all return null. A caller that reaches one gets a null id or object and usually breaks later with a NullPointerException that says nothing about where the value came from. I want each of these to throw an UnsupportedOperationException whose message reads "not written yet: EffectRepository.<name>". The failure then points at the member itself. I also want the class Javadoc to explain what that message means. Returning a sentinel or logging a warning would still let execution carry on with bad data, so throwing is better. The fields, and record with its void body, I leave for now. The same convention goes into the sibling helper classes so the whole set reads the same way.

Some callers may have relied on the null, for example by checking for it. Those still need a look, because they will now get an exception instead. A test should call each of the four members, expect UnsupportedOperationException, and check that the message names the member.